The sticker and drag touch handling in the view package relies on a home-grown integer point type, IntPoint, just to carry an x/y pair. Android already provides an integer point with the same public x and y fields, so the custom class is duplication that readers and callers have to learn and keep in sync. The touch listeners should work with the platform's integer point type instead, and sticker resizing and dragging should keep behaving exactly as they do today.

StickerTouchListener builds IntPoint values in two places. getCornerPoint offsets the view's right and bottom edges by the event's local x and y, each cast to int. updateCenter takes left plus half the width and top plus half the height. distance then reads the public int fields x and y to compute the Euclidean distance between the center and the start or current corner point, and the resize scale comes from the ratio of those distances. DragTouchListener follows the same pattern with raw screen coordinates. Both classes only ever construct a point from two ints and read x and y back, which android.graphics.Point does directly.

Because android.graphics.Point also exposes public int x and y fields and has a two-int constructor, I can swap the import and the declared types and leave the arithmetic alone. The truncating casts and the overflow note on distance still hold, since the fields stay ints. I'm not writing a wrapper or adding conversion helpers, because they would bring back the indirection I'm trying to remove. The other options are Android's PointF or OpenCV's Point. Both hold floating-point coordinates, so they would change the rounding in distance and in how the drag margins are computed.

DragTouchListener has to change in the same way, and I should probably search for any other users of IntPoint before dropping it. A test should check that the distance between (0,0) and (1,1) still comes out as 1.41, and that dragging still moves the margins by the raw-coordinate delta since the press.